The home screen no longer matches the APIs it calls, so it does not build. The book project model now takes its pages as `manga` and its name as `title`. The banner ad takes `page`. The project card takes `project` and `openProject`. The outlined title text takes `fillColor` and `font`. The recommended-layouts fetch now returns layout ids rather than layouts. Separately, the home screen and the pages screen each keep their own copy of the code that opens the editor. The home screen should compile and behave exactly as before, and both screens should open the editor the same way.

Today HomeScreen defines a local launchProject(context, project) inside the composable. It builds an Intent for MangaEditorActivity, puts only project.id under "project_id", and starts it. The pages screen has its own local copy of the same function. Both copies agree on the "project_id" key, but that agreement holds only as long as nobody edits one without the other. Since the pages screen is dropping its copy and calling context.launchProject, I want one shared definition that HomeScreen also uses.

I'll lift it to a top-level extension on Context in this file, next to the composable. A helper object would also work, but an extension reads naturally at each call site, and the context is already in hand everywhere this gets called. The body stays the same apart from using `this` as the Context. It keeps passing only the id under "project_id", so the editor's contract is unchanged. The call sites become context.launchProject(...) in two places: the "Start Now" button, which passes a project whose only field is the id "add-new-project", and the grid's onProjectClick. The pages screen probably resolves the extension through the shared package. If the packages differ, it will need an import, so I should check.

The rest is catching up with renamed parameters. The standalone entry is built with manga = standaloneProjectPages and title = "Standalone Pages". Its id stays "non-project", which is the same string as NON_PROJECT_ID on the pages screen, so the cards keep recognising it. The outlined title text passes fillColor and font instead of color and typeface. BannerAd takes page = "home", and the pages screen passes page = "Home" in the same slot. MangaBookProjectCard in ProjectGrid gets project and openProject, which match what the pages screen already passes.

The recommended layouts need more thought. fetchRecommendedLayouts now yields ids, so I rename the local to recommendedIds and map them against the layouts from loadLayoutsFromAssets using fetchRecommendedLayout. That function writes its result into a state holder, so I pass it a mutableStateOf list and read .value when I assemble the final order. This only works if fetchRecommendedLayout fills the holder before it returns. If it launches its own work, .value would still be empty when I read it, and the remote slice would silently vanish. I need to check its body before relying on this. The ordering itself stays the same: the first three local layouts, then the remote ones, then all local layouts. For local [A,B,C,D] and remote [R], that gives A,B,C,R,A,B,C,D. Ids with no matching local layout are probably just dropped by the mapping, which is the behaviour I'd want.

Edge cases I want to keep in mind. With fewer than three local layouts, take(3) simply returns what exists. With no recommended ids, the list is the head plus the full local list, so the section still appears whenever there is at least one local layout. Reloading projects still clears the list first, so the header count reads 0 until the new list arrives. The grid still shows at most the first nine projects. Other callers of the old parameter names, like getMangaBookProjects consumers or other BannerAd users, may need the same renames, and the compiler will point them out.

A test should pin down that context.launchProject starts MangaEditorActivity with only "project_id" set to the project's id, for "add-new-project" and for "non-project" alike. It should check that the recommended list for local [A,B,C,D] and an id resolving to R comes out as A,B,C,R,A,B,C,D. It should also check that an unknown id contributes nothing rather than crashing.